On the forgot-password OTP screen, when a request fails and the error dialog appears, the buttons do the wrong thing. Tapping Cancel re-sends the failed request, and Retry just closes the dialog. Cancel should only dismiss the error, and Retry should repeat the failed call.

The error dialog in ForgotPasswordOTPScreenRoot has its two callbacks swapped. The onConfirmation lambda only resets the UI state to OtpUnknownState.INSTANCE. The onDismissRequest lambda resets the state and then, switching on viewModel.currentAPICallState, repeats the request that failed. The confirm text is "retry" and the dismiss text is "cancel", so each label runs the other button's action. I'll just exchange the two parameter names. Each lambda body stays as it is, and the dialog's text, title and visibility (forgotUIState is Error) don't change. Dismissing by tapping outside the dialog will now only clear the error too, which fits.

The account test should pin this down. It enters a bad code ("000000") so the otp_is_invalid error shows, then taps Cancel and checks the error goes away. It then waits a few seconds and asserts the error doesn't come back, which proves nothing was re-sent. After that it clears the field, types the real code, and the flow goes on.